In the crop screen, the rotate and flip buttons in the tool list don't work reliably. The click handler for that list decides which action to run by comparing each item's drawable against raw numeric resource IDs. Those numbers change whenever resources are regenerated, so a tap can match nothing and silently do nothing. The handler also expects its adapter and item arguments to be project-specific wrapper types rather than the types the list adapter library actually passes. Rotating left, rotating right, and both flips should keep working regardless of how resource IDs are assigned.

In the `case 1` branch of `ItemClickAction3`, the handler casts `obj2` to `UnusedArg` and `obj3` to `AdapterItem` and null-checks both. It then treats the item as a `RotateTextItem` and reads `drawableRes`. It compares that value against four literals: 2131231471, 2131231472, 2131231468 and 2131231469. A match calls `cropImageView.e(-90)` or `e(90)`, or toggles the `y` or `z` flag on the crop view and re-lays it out through `a(...)`. Anything unmatched does nothing.

There are two problems. First, the literals only stay valid while the resource table keeps exactly the same numbering. When a drawable is added or renamed, the numbers shift and the buttons go dead with no error. Second, the click listener is invoked by FastAdapter, which passes its own `IAdapter` and `IItem`. Casting to unrelated project types is probably where calls fail or the types stop lining up.

I'll cast to `IAdapter` and `IItem`, keeping the existing null checks and the later downcast to `RotateTextItem`. I'll also replace the literals with `R.drawable` references, which means importing the app's `R`. The sibling collage filter view is also moving to FastAdapter's `IAdapter` and `ISelectionListener`, so using the library interfaces here fits that direction. I'm keeping the `if`/`else if` chain rather than a `switch`. Resource IDs may not be compile-time constants in every module setup, so a `switch` on them is risky. I still need to confirm which drawable maps to which action: rotate -90, rotate 90, horizontal flip, vertical flip. I also need to check that the other cases of this class don't still depend on the old types.

A test should tap each of the four rotate and flip items and check the crop view's rotation or flip state. It should also confirm that an item with any other drawable leaves the view unchanged.